The hand-replayer mapper for Adjusts, like its sibling mappers, is written against JSON parser and generator types and methods whose names are unclear single letters. That makes the code hard to read and review, and it does not line up with the standard Jackson streaming API that LoganSquare's JsonMapper works with. I want this mapper, and the other mappers in the set, expressed against the ordinary Jackson core parser, generator and token types. Parsing and serialization of Adjusts must behave exactly as they do now, so that stored and received hand data keeps round-tripping unchanged.

Today Adjusts$$JsonObjectMapper overrides parse, parseField and serialize using a parser type g, a generator type d_2 and a token enum j, with methods such as c(), a(), b(), d(), m() and o(). None of these names tell a reader what happens. I can only work out their meaning from how they are used. c() is compared against null and against START_OBJECT, so it returns the current token. The no-argument a() is compared against END_OBJECT in the loop, so it advances to the next token. b() runs after a non-object and after each field, so it skips children. d() gives the field name. o() is cast to float and m() feeds setSeatID, so they read numbers. a((String) null) reads a string with a default.

What's needed is to move to the Jackson core JsonParser, JsonGenerator and JsonToken, mapping each call one-for-one to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt and getValueAsString(null). On the output side, c() and d() become writeStartObject and writeEndObject. The overloaded a(name, value) becomes writeNumberField for the numbers and writeStringField for playerName. I'm keeping the generated structure exactly as it is rather than restructuring it, for example into a switch or a data-binding mapper. These classes follow LoganSquare's generated-mapper shape, and the siblings (Actions, ShowdownContenders, Winner and others) should stay uniform so they can be changed the same way across the package.

The behavior to preserve is easy to get wrong. When the current token is null, the parser advances once. If the value is not START_OBJECT, it skips children and returns null instead of an Adjusts with zeroed fields. Inside the object, every field is followed by skipChildren, so unknown keys holding nested objects or arrays are passed over. betInPot, betReturn and stackSize are read as doubles and narrowed to float. That narrowing has to stay, or precision behaviour shifts. seatID goes through the int reader. On serialization, the numeric fields are always written and playerName is written only when non-null. That means a missing number and an explicit zero look the same on output, and I'm not changing that.

Overload resolution for writeNumberField needs care. The getters probably return float for the three amounts and int for seatID. I need to confirm that the chosen Jackson overloads take those types directly, so the output keeps the same numeric form and doesn't widen to double text such as extra digits. For the string default, getValueAsString(null) keeps the existing behaviour of yielding null for null and non-scalar tokens.

The imports change to the com.fasterxml.jackson.core package, and the method signatures must match the JsonMapper base class's abstract methods. The LoganSquare dependency it builds against probably already uses these types, and that still needs a look. All the other mappers that import the same unclear types need the same treatment in the same change, or the project won't compile consistently. Those that delegate to nested mappers through LoganSquare.mapperFor keep doing so.

A test should pin down a few things. A full object round-trips with float values intact. A JSON null or a non-object input parses to null. A missing playerName is omitted from the output while zero numbers are still written. An unknown key with a nested object value is skipped without breaking the fields that follow it. seatID round-trips as an integer.